Form parameters that index a list inside another list, such as rows[0].items[1].q, are not bound correctly into the channel context today. Only single-level indexed rows work. Nested indexed rows should build nested lists with empty entries for the skipped positions, so that forms with repeating sub-rows post correctly.

In PrepareContextHandler the key is split into segments, and the expression is built up one segment at a time in exp. When a segment contains "[", the code takes the list prefix and the index from exp using indexOf. exp holds the whole path so far, so for rows[0].items[1] those lookups find the first bracket. The prefix comes out as "rows", not "rows[0].items", and the index parsed is the outer one. The inner list is never created, or the wrong list gets padded. Using lastIndexOf for both the prefix and the bracket bounds points at the segment just appended. I do this on exp and not on key, because exp carries the full path that getValueAt and setValueAt need.

The check that an index must be below paramCount still applies to each level. The test should post rows[0].items[1].q=v and expect [{items=[{}, {q=v}]}]. That pins down three things: the outer list is created, the inner list is nested under the row's map, and slot 0 is padded with an empty map. The existing test with a huge index stays unchanged.